The bet event name and logo models name their fields as teams (teamA/teamB, home/away logo URLs), but they actually hold whatever is shown on the first and second display rows. After inversion or for unsplit names, those labels are wrong and mislead readers and callers. The field names should describe display position instead.

In MatchMapper, the name-splitting path puts parts[0] and parts[1] into teamA and teamB, or fullName with null when no split happens. The logo path with invertHomeAway puts "$bName @" into teamA and the second participant's logo into logoUrlHomeTeam. So "teamA" is really the top row and "home" is really the first logo. Sometimes it holds the away side and sometimes the whole event name. Adding comments to explain this is a weaker fix than renaming. I rename both models' fields to firstRow and secondRow so they say what the UI shows. The mapping logic itself stays the same. The rule that logos are set only when both aLogo and bLogo are non-null is unchanged.

Every constructor call and reader of these fields has to follow the rename. BetslipLegMapper also calls buildMatchWithLogos with assetModel and isParticipantReversed, which need to match the function's parameter names, model and invertHomeAway. Tests should pin down four cases. "A - B - C" with splitting gives A and B. A name without " - " stays whole with a null second row. Inverted X/Y gives "Y @" over "X", with the logos swapped to match. Logos are null if either one is missing.